The overview screen mishandles an empty cached store. If the warehouse holds a non-null but empty overview list, the screen shows that empty list and never asks for fresh data, so the user sees a blank overview. Separately, every observer that waits for overview payloads reads the first element without checking the size, so an empty payload crashes the screen. The screen should request data whenever the cache is empty or missing, show cached items only when there are some, and quietly ignore empty payloads. The same holds for the other content screens.

Right now `bindDataWithView` takes the first branch whenever `remoteData` is non-null and calls `populateView` with whatever list it holds, even an empty one. The `else if` branch checks for non-null, non-null data and size zero. Its condition implies the first branch's condition, so it is dead code. The result is that an empty cached list is rendered as-is and `requireContraceptives` is never called. Every payload observer, in both the bind branches and the reconnect path around line 389, does `get(0)` before the `instanceof OverviewItem` and `type == 3` checks. An empty `wareHouseData` list throws there.

I'll narrow the first branch so it runs only when the data is non-null and its size is greater than zero. That makes the empty-list branch reachable, which is what it was written for. I'll keep the branch structure as it is rather than fold the two request branches into one. They are identical observers, but keeping them separate leaves the intent readable and matches the other screens. Changing `populateView` to handle emptiness would keep the cache from ever being refreshed, so the fix belongs in the branch condition. In each observer I'll put an `isEmpty()` check ahead of `get(0)`, so empty payloads are ignored and the type check still filters the rest.

Edge cases: a non-null `RemoteData` whose `wareHouseData` is null now falls through to the final `else` and triggers a request instead of being handed to `populateView`. A payload whose `wareHouseData` itself is null would still throw on `isEmpty()`. I'm leaving that alone here, though the warehouse code probably deserves a look. Each reconnect still adds another observer, and that is unchanged.

The same pattern exists in the video hub, FAQ and news feed screens, with type ids 4, 7 and 5. I'll apply the same condition and guard there so all screens behave alike. Tests should pin down four things. An empty cached list calls the matching `require…` method and does not populate. A non-empty cache populates immediately. An empty payload delivered to the observer neither throws nor updates the view. A payload with the wrong type or wrong element class is still ignored.